The specials screen has three problems. When the server reply has no Specials, the screen fails instead of showing an empty list. After a failed load and its "no connection" alert, a later successful refresh cannot bring the list back. Recycled rows for specials with no cached picture keep showing another special's image. The list should show empty, recover after a refresh, and show the default picture for a row with none.

Right now responseReceived assigns response.Specials straight to list and hands it to MyArrayAdapter. ArrayAdapter's constructor turns the array into a list, so a null Specials throws. The fix there is to treat a missing Specials as an empty array. An empty list is the honest meaning of a reply with none, and guarding the adapter call instead would leave list null for getView and anything else that reads it. The second issue is that lv points into the original layout. After the failure alert swaps in the empty layout, listView_special_section no longer exists. So on a successful response I check for that view and, if it is missing, call setContentView(R.layout.special_layout) again and look lv up anew. BGNewSpecialActivity gets the same check for its table layout.

In getView, the bitmap is only set when ImageUtility.getBitmapFile returns one. A convertView from another row keeps its old image. I add an else branch that sets R.drawable.diamondsearchdefault so every row gets a definite picture. The 55x55 sizing comment notes a similar recycling quirk, which I am not touching here. Tests should pin down three things: a recycled row whose image URL has no cached file shows the default drawable, a reply without Specials yields an empty adapter, and the list reappears after a failed load followed by a successful one.